Several view models and helpers import the shared single-delivery LiveData class under the alias EventLiveData. Some files even import it twice, once with the alias and once under its real name. The two names for one type confuse readers and make searching for usages unreliable. Every file should refer to the class by its own name, SingleLiveData.

Right now SearchViewModel imports com.landetor.common.ui.livedata.SingleLiveData as EventLiveData and declares categorySelectedEvents, ringtoneSelectedEvents and searchEvents as EventLiveData. The alias adds no behaviour. It is only a second name for SingleLiveData, so anyone grepping for SingleLiveData misses these fields. Other files have it worse, importing the class both plainly and under the alias. I could make the alias official in some way, but the project already uses the real name elsewhere, so dropping the alias is the simpler fix.

In this file I'll replace the aliased import with the plain one and change the three field declarations to SingleLiveData, keeping their type arguments. The same edit goes into the other view models, DownloadManager and the player view model. Files that already import SingleLiveData only need the alias line deleted. I'll check that no EventLiveData references are left anywhere, or those files won't compile. Behaviour should not change, so a clean build is the main check.